Setting a visitor custom variable checks the number of variables already set against the wrong limit. It uses the maximum text length instead of the maximum variable count, so the cap and the error text are wrong. A tracker should accept exactly the allowed number of custom variables and then refuse more, with a message stating that count.

In setVisitorCustomVariable, when the name is not already in customVariables, the code compares customVariables.size() against MAX_CUSTOM_VARIABLE_LENGTH. It also builds the "You can only put up to ..." message from that constant. That constant is a length bound for names and values, not a count, so the guard and the message both report the wrong limit. The fix is to compare against MAX_CUSTOM_VARIABLES in both places. The length constant stays for the separate length checks. The containsKey test stays as it is, so overwriting an existing name is still allowed when the map is full.

A test should set exactly MAX_CUSTOM_VARIABLES distinct names, with the return value counting up each time. Adding one more name should throw, and the message should mention "up to 5 custom variables". Re-setting an existing name should still succeed and return 5. After clearCustomVariables, a name and value of 100 characters should be accepted, and 101 characters in either should throw.